The menu that lists images ahead of the subclass entries stops one short: image 0x66 can never be picked. All images from 1 to 0x66 should be selectable, and the subclass entries that follow should still open the right item.

Once `introShown2` latches, `getLeftSlot` reports 0x65 image slots in front of `getItemCount(false)`. `handleSelect` treats any index below 0x65 as image `index + 1`, so it only reaches images 1 to 0x65. Anything else has 0x65 subtracted and goes to `dispatchKey`. The image range is off by one, so the last image has no slot.

The slot count in `getLeftSlot` and the bound and offset in `handleSelect` must change together. If they drift apart, the last image slot and the first subclass entry get mixed up. I am raising all three to 0x66 and updating both comments to match. A shared named constant would prevent drift, but keeping the literals side by side is enough for now. I still need to confirm that `GameRenderer.images` has room for index 0x66 so that `loadImage(0x66)` is valid.

A test should check several things with `introShown2` set:
- `getLeftSlot` returns 0x66 plus the subclass count.
- `handleSelect(0x65)` loads image 0x66.
- `handleSelect(0x66)` dispatches subclass index 0.
- With image 1 loaded and `introShown2` unset, indices still pass straight through.